The make screen's click listener still leans on cryptic helpers: it trims the title through an unclear `g_2.r` import and names the launcher companions with a `Launcher` type. The same naming shows up across the make and result code. The listener should read in plain Kotlin-runtime and companion names so maintainers can follow it. Its behaviour must not change.

Today the listener reads the title from the TitleProvider and trims it with `g_2.r(title).toString()`, a helper whose name tells nothing. If the trimmed text is empty or null, it shows the content-empty toast and returns. Otherwise it launches MakeResultActivity with the trimmed text and the mode, logs the click and finishes. The companion objects are typed as `MakeInputActivity.Launcher` and `MakeResultActivity.Launcher`. Other listeners and callbacks are moving to `MakeResultActivity.Companion`, so this file has to follow or it won't line up with them.

I'll replace the trim call with `StringsKt.trim(title).toString()`, which is probably what the helper already does. I'll also retype both locals as `.Companion`. I'm renaming in place, not refactoring. The null guard, the TextUtils.isEmpty check, the launch order and the finish after the launch all stay as they are. A test should pin three things. A whitespace-only title still gets the toast and launches nothing. A padded title is passed on trimmed. The launch still happens with the given mode and `false`.